Every screen builds its API service with its own hard-coded base address, and these addresses differ from screen to screen. As a result, requests reach different hosts depending on the screen. The app should use one base address for all its API calls, so that changing the backend means editing a single place.

Right now `callMyMahindraApi` in `ActivityMyMahindra` passes a literal URL to `ServiceGenerator.createService` for `LoginInterface`. The fragments and activities that go with it do the same, each with its own string, and the hosts don't all match one another. Because the base URL is copied into each call site, screens drift apart, and some probably point at a host that is wrong for the endpoint they call, such as `getMyMahindraList`. I'll point every call site at one shared constant, `API.BASE_URL` in the helper package. I'm choosing that over adding a default to `ServiceGenerator`, because the two-argument signature every caller uses today then stays as it is.

Each affected file needs the import and the new argument, and nothing else in the request handling changes. Other callers still need a look for leftover literals. The constant must keep the trailing slash the literals had, because relative endpoint paths probably depend on it. A test should pin down that every `LoginInterface` service is built against the same base URL.